The hand-written Directions classes, starting with SplashNavFragmentDirections, stop compiling once the Navigation library is on its newer, Kotlin-based version. The NavDirections interface now exposes the action id and the argument bundle as properties rather than getter functions, so the old overrides are rejected. Every navigation action should build again and keep passing the same ids and argument keys as before.

Each action data class in SplashNavFragmentDirections implements NavDirections by overriding getActionId() to return an R.id action constant and getArguments() to build a fresh Bundle with one string ("id" or "type"). With NavDirections now declaring actionId and arguments as Kotlin properties, overriding the getter functions no longer matches the interface. The fix is to override them as properties. actionId can be a plain val, because the R.id value is constant. For arguments I use a custom getter rather than an initialized val. That way the Bundle is still built on each access and reflects the data class fields, and no mutable Bundle instance is shared between callers. Java callers still see getActionId() and getArguments(), so call sites should probably be unaffected.

The same edit applies to every Directions class with the same pattern, including Register, ExamSuccess, PsyExam, LiveClassList, LiveExam, OnBoard, IntroVideo, TestExam and PackageDetails. A test should check that each action still reports the same id and that the bundle holds the same keys, with null values still written under their keys.